In the circle user info screen, any Integer posted on the shared RxBus removes the last opened row. Other screens post their own Integer events, such as login and city changes, so rows vanish for no reason. Only the circle delete notice should remove a row.

Right now CircleUserInfoActivity subscribes to every Integer on RxBus.getDefault() and sends each one to onReplyRemoved. That method ignores the value and removes the row at selectedPosition. The delete notice from CircleDetailActivity.showIndex is -1, but the bus also carries other Integer events, 3001-3004 for login and city. Any of those drops a row. If no row was ever opened, selectedPosition is still 0, so the first entry disappears. MineCircleActivity and CirclesActivity subscribe the same way and have the same fault, so all three need the same fix.

I'll put a filter on the subscription that lets only -1 through. I'd rather not check the value inside onReplyRemoved, because filtering at the subscription keeps the handler focused on removal and matches how the other two screens will read. The edge case with no opened row still removes index 0 on a real delete notice, and that stays as it is. A test should post 3001 and check that the list is unchanged. It should then post -1 after opening a row and check that exactly that row is gone.